The key mapping in KeyMapper is hard to read and maintain. It compares game actions against bare numbers (5, 2, 1, 6) and 53. It also checks keypad codes through Midlet fields whose names (exitSpecs, launchCount, distributor, gprsHelpSpecs) say nothing about directions. The code should state what each key means, and behaviour must stay exactly the same.

mapKey turns a raw key code into keyRight, keyLeft, keyUp, keyDown or keyFire, or into one of the soft keys, or into 0. It first checks canvas.getGameAction against the literals 5, 2, 1 and 6. These are the MIDP values of Canvas.RIGHT, LEFT, UP and DOWN. For fire it checks 53, which is the value of Canvas.KEY_NUM5. The fallback keypad codes are Midlet statics that hold KEY_NUM6, 4, 2 and 8, yet their names have nothing to do with direction. A reader has to trace each one to learn that exitSpecs means "right". I will use the Canvas constants in place of the literals and give the four Midlet fields directional names.

The values stay identical, so the order of the checks and the soft-key fallback do not change. Because the fields are public static, some other code may read or write them under their old names, perhaps a key-configuration step. That still needs a search before I rename them. A test should feed each game action, each of keys 2, 4, 6, 8 and 5, keyFire and both soft keys into mapKey and confirm the results are the same as today.